HostEffectManager keeps its list of host effects in a disk cache, but every read and write goes through an accessor whose name and methods are unclear. You cannot tell what is stored, how it is stored, or what happens when nothing is cached. The code should use the utility library's disk cache by its readable API, so the list is written, read and checked clearly and behaves as its comments describe.

Today the manager saves the list under the key "host_effect_cache" in three places: after a new item is appended, after an item is moved to the front, and after items are removed through the iterator. Each save is a call of the form g.a().a(key, list). getHostEffects calls a different overload, casting an empty ArrayList to Any as the default, and casts the result. hasCache passes a null default and compares the result with null. The name g and its one-letter methods are unclear. The code only works by matching argument shapes, so nobody can see which cache or which serialization is in use. I am switching to CacheDiskUtils.getInstance() from the same library. I use put for the three writes and getSerializable for both reads. That keeps the existing key and keeps the empty-list fallback and the null check as they are.

Using getSerializable means ArrayList<HostEffectItemResponse> is stored as a Serializable, so HostEffectItemResponse probably has to be Serializable for writes to succeed. I still need to check that. The cast in getHostEffects stays unchecked, but the default is already an ArrayList. hasCache should still return true when an empty list is stored, as its comment says. A test should cover four things: a round trip of put then getHostEffects, the empty default when nothing is cached, reordering that survives a reload, and hasCache being true after an empty list is saved.